Local files browsed through the local source show up with no identifier. Every video, photo, music and document item is created with a null first argument, which is where the constructor takes the item's ID. Code that looks up, compares or tracks items by ID then gets nothing to work with. Local media items should carry a real, non-null identifier, just as other items do.

In `LocalFileSource`, the switch on `mediaCategory` builds a `VideoItem`, `ImageFile`, `AudioFile` or `CloudDocument` for each local file. All four pass null as the first constructor argument. That argument is probably the item's identifier, and the rest of the call already has everything it needs: the URL, provider, file name, `title`, size, suffix and last-modified time. The simplest fix is to pass the computed `title` in the null slot in all four cases, so every local item gets an ID without any new lookup. I could build an ID from the file path or URL instead, but `title` is already computed here, and that keeps the change small.

Edge cases: two files in different folders with the same name would probably share an ID, and I need to check how `title` is derived. I should also check whether other converters or callers expect null IDs for local items. A test should build one item per category and assert that the ID is non-null and equals `title`.